The service connection handler for the step screens still carries connection branches for screens that no longer bind through it. Those are kinds 2, 3, 4, 5, 8 and 9, plus a catch-all branch that hands an OpenID binder to a KoinContext and wakes a waiting thread. This dead weight ties the handler to classes and an identifier subsystem it no longer serves, and it makes the file hard to read. The handler should support only the screens that still use it: kinds 0, 1, 6, 7 and 10. Their polling behaviour must stay exactly as it is.

Today onServiceConnected switches on kind. Kinds 0 to 10 each cast target to a specific screen. Each one cancels that screen's existing TimerTask and Timer, creates a new Timer, wraps the binder in a UiTimerTask with a per-screen code, and schedules it at a 500 ms period. Any other kind falls into default. Default casts target to KoinContext, turns the binder into an IOpenID (the local interface if present, otherwise an OpenIdProxy), writes it to openId and calls notify on the context's lock. In onServiceDisconnected, kinds 0 to 10 only run the null check on name. Default clears openId without notifying.

The only kinds still in use are 0, 1, 6, 7 and 10, so I keep those five branches exactly as they are. The other screen branches go, along with the OpenID default. That in turn lets the imports for MainHealthyWalkFragment, MainHealthyWalkingFragment, StepBreatheFragment, XnxzmHomeFragment, HomeHealthFragment, SportActivity, IInterface, the openid classes and KoinContext go too. The class comment and the two in-method comments then need rewording so they describe the five remaining kinds rather than "eleven screens and a KoinContext".

I am not adding a replacement default to the switch. One option would be to keep a default that throws, so a stray kind is noticed. But I want the handler to shrink to what is used, not gain new policy. The consequence is a behaviour change I have to be aware of. An unsupported kind now does nothing in either callback, when before it would be cast to KoinContext and most likely throw ClassCastException. So a caller that still constructs the handler with kind 2, 3, 4, 5, 8 or 9 would silently get no polling timer. Before I finish, I have to search for every construction of ServiceConnectionHandler and confirm that none passes a removed kind.

The OpenID path is the riskier edge. If anything still binds with a KoinContext target and then waits on its lock, that thread would never be woken and openId would stay unset. I need to check whether KoinContext still binds through this handler. If it does, that binding has to move elsewhere or go away together with this branch. I should also look at UiTimerTask. The removed branches passed codes 4, 5, 6, 7, 10 and 11, and the matching branches there are probably dead now. Whether I prune them here or leave them for a follow-up depends on whether other callers use those codes.

Other files reference some of the same screens. The shared callback class c still imports StepBreatheFragment and SportActivity, so I cannot assume those classes are gone. The change is only about this handler no longer serving them.

A test should pin down the following. For each of kinds 0, 1, 6, 7 and 10, calling onServiceConnected twice cancels the first task and timer and leaves a fresh task scheduled on a new timer with a 500 ms period. onServiceDisconnected for those kinds leaves the timer running. A null name still fails the null check. For any other kind, both callbacks return without touching target and without throwing. Finally, the project must still compile with nothing referring to the deleted cases or to KoinContext through this class.